The station-switching tests still look for an overdue task with the id "R104". The shared overdue-task fixture is being reworked so that the approval flow for overdue tasks can be tested. These tests need to keep checking the actual overdue task the fake server returns after a station change and after a session expires.

Right now the station test waits until `OverdueSyncTest.task("R104")` is cached and the abnormalDevice count for station 2 can be read. It then asserts one abnormal task and zero abnormal devices. The session-expiry case asserts that "R104" is null once the overdue-task request has come back as the login page. The overdue fixture is probably moving to numeric ids in line with tasks like 304, and the task for this station is probably "311" now. I'd confirm that against the fixture.

If I leave the id alone, the positive case's `waitFor` never sees the task and times out. The negative case is worse: `assertNull` on an id that no longer exists passes whatever happens, so it would stop proving that the login page gets skipped. I'll change both places together. I'm keeping a specific id rather than switching to a count, because the point is that this exact task is stored or not stored.